The icon table view model sets its default group type, view type and sort direction with bare numbers (100, 12, 301). Nobody can tell what these mean without looking them up. The defaults should say which list-view mode and sort order they select, so the code is easier to read and stays in step with the list view's definitions.

In IconTableViewModel, viewGroupType starts at 100, viewType at 12, and the constructor sets sortType to 301. These are probably the values of named constants in IListView: no grouping, big-icon view, and descending sort. I plan to use IListView.GROUP_NONE, IListView.ListView_icon_big and IListView.SORT_DESCENDING. This only works if those constants equal 100, 12 and 301 exactly, so I still need to confirm that in IListView. If any one differs, the default behaviour changes quietly.

The cellRendererMap keys 12 and 13 are also view-type numbers, and I could convert them too. I'm leaving them for now, because I haven't confirmed which constant 13 maps to. A useful test is to build a fresh model and check that its view type, group type and sort type getters return the same values they returned before.